During a DES key translation run, one stored key that cannot be loaded aborts the whole run with an exception. Keys already processed stay in the store. That key should instead be reported as a failure like any other bad key, so the run can finish and produce its report.

In the translation loop, each row gives a key name, a db key type and a custom class unique name, and getKey builds the DesKey from them. That call sits before the try block that catches per-key problems. So when getKey throws, for example for a KVP row with no PIN verification scheme, the exception escapes the loop and ends the run. The failure handling in the catch is skipped. The counters and last-processed name are not updated for that key, and keys already in the store stay there. The cleanest fix is to move the getKey call inside the existing try, after incrementCounterKeysRead and setLastKeyNameProcessed. That way the key still counts as read, and a load failure goes through the same failure path as a re-encryption failure. This is better than adding a separate catch around getKey with its own logging.

key_to_translate now exists only inside the try. I still need to check that nothing after the try, or in the catch, refers to it. A test should store a KVP key, change its row to a type and specific info that cannot be loaded, and run the translation. It should then check that the report still prints and that failed_keys.log lists the key by name.